Placement lambdas in other code call placement operations by their Placeable.PlacementScope names: placeRelative, place, placeWithLayer and attach. DrawHelper only offers its own draw-style helpers, so those calls have nothing to bind to. DrawHelper needs entry points under those names, each mapped to the matching drawing behaviour.

DrawHelper has static helpers such as drawRtlAware, drawAligned, drawWithPaint and notifyCallback. The tail of one of them calls notifyCallback and then measurable.place with an offset computed through OffsetMath.addOffset. The placement lambdas, though, use the PlacementScope vocabulary. Rewriting every call site to the draw* names would spread a translation across many places. I'd rather add thin static forwarders here: placeRelative goes to drawRtlAware, place to drawAligned, placeWithLayer to drawWithPaint with the x and y packed through Resources2.packIntPair, and attach to notifyCallback only.

The forwarders add no logic of their own. RTL handling, alignment and callback notification stay in the existing helpers. I still need to check that drawWithPaint takes the packed pair in the order packIntPair produces, x first and then y, and that the callers' parameter order matches. A test should call each forwarder with distinct x and y values and assert the same result as calling the helper it maps to. It should also confirm that attach fires the callback without placing the measurable.